The comments in the injector factories keep referring to "this version's" tab injector and to ids that "belonged to other versions". That history means nothing to someone reading the code now and only confuses them. The comments should describe only what the code does today.

The class Javadoc says create() builds the ChannelListFragment injector for "this version's" D-pad tab injector (id 10) or a CallComponent (id 5). The comment above the switch on classId says ids other than 5 and 10 once belonged to other versions' tab injectors and now build ChannelListFragmentInjector23 too. The behaviour is plain: id 5 and id 10 each cast source to the type their constructor took, and every other id builds ChannelListFragmentInjector23. A reader cannot check the talk of other versions and gains nothing from it.

So I'm changing only the comments. I'll drop "this version's" from the Javadoc and reduce the switch comment to "every other id builds ChannelListFragmentInjector23 as well." I'm not touching the switch cases, since merging them goes beyond a wording fix and could change which cast fails. The same wording should go in the sibling factories and in ActivityComponent.prepare(). Since no code changes, no test is needed beyond making sure it still compiles.